The playlist manager services open their SharedPreferences with a bare 0 as the mode argument. This hides the intent and led some copies to add a "Mode 0 is MODE_PRIVATE" comment. The mode should be stated by name, so readers and lint see it is private without decoding a magic number.

In this class, readStatus and saveStatus both open SHARED_PREF_NAME with getSharedPreferences(..., 0). The value 0 already means private mode, so behaviour is correct. The problem is readability: a literal integer says nothing about which mode is meant, and it invites mistakes if someone later copies the call with a different number. The same pattern repeats across many sibling PlaylistManager classes, so I want to fix them all the same way.

I'll pass Context.MODE_PRIVATE in both places. It has the same value as 0, so the preference file, its keys and the stored data stay the same, and status written earlier still reads back. In siblings that carry a "Mode 0 is MODE_PRIVATE" comment, the comment becomes redundant and should go. I need to check that Context is imported wherever the constant is now used. A test that saves a status and reads it back through readStatus should give the same result as before.